The FinanceAgreementDetails serializer reads and writes its single args element through a standalone FinanceAgreementDetailsNavArgsSerializer in the finance package. That dependency should go away. The args element should be handled by the serializer that FinanceAgreementDetailsNavArgs itself provides, so the two cannot drift apart. Navigation arguments for finance agreement details must still encode and decode at index 0, exactly as they do now, and existing serialized data must keep round-tripping.

Right now FinanceAgreementDetailsSerializer names FinanceAgreementDetailsNavArgsSerializer.INSTANCE in three places. It appears in childSerializers, in the case 0 branch of deserialize where decodeSerializableElement fills args and sets bit 0 in seen, and in serialize where encodeSerializableElement writes self.getArgs() at index 0. The class comment also names that serializer. This ties the file to a separate class in the finance package instead of to the type that owns the data. The same kind of cleanup is happening in neighbouring code, for example LocalRefresh.Companion.serializer() in the provider factory.

I'll replace each of the three references with FinanceAgreementDetailsNavArgs.Companion.serializer() and drop the now-unused import. I'm not keeping a cached static field for it. Calling the companion accessor inline at each site matches how the other references read, and the cast to KSerializer stays as it is. The three sites must use the same serializer, because the comment in serialize states that index 0 is written with the same serializer deserialize uses. Updating childSerializers alone would break that promise. The comment at the top of the class also needs to say the new source.

I still need to confirm that FinanceAgreementDetailsNavArgs really exposes a Companion with serializer(). I also need to check whether anything else imports FinanceAgreementDetailsNavArgsSerializer before that class can be retired. A test should encode a FinanceAgreementDetails value and decode it back. It should check that args survives unchanged and that the wire form matches what the old serializer produced. That matters because navigation arguments may already be persisted.